The invite service's parameter names do not say what callers actually pass. The two invite-list lookups take a search string, not a reservation id, meeting number or event id. Refusing an invite takes a meeting id and the inviter's user id, not a meeting number and a user name. Callers and docs should name these values plainly, so nobody passes the wrong identifier.

Today the interface and its implementation disagree on names, and neither matches what the values mean. The interface declares getInMeetInviteList and getReserveInviteList with an eventId, and its doc comment says eventId may be null. The implementation calls the same parameter reserveId or meetingNumber and hands it straight to jniGetReserveInviteList or jniGetInMeetInviteList. The value is really a search filter, so I am renaming it to searchString in both places and in the doc comment. I am keeping it @Nullable and keeping the note that in-meeting and reserved invites are fetched by separate calls.

refuseInvite has the same problem. The interface says meetingNumber and userName, and the implementation says meetingNumber and userId. The values are the meeting id and the id of the user who sent the invite, so both sides become meetId and inviterUserId. Each method still forwards its arguments unchanged to the native layer, and the JSON parsing that builds the HXMeetingInvitedUserInfo lists stays as it is. This is purely a rename. Java binds arguments by position, so existing callers compile and behave the same, but I still need to look at the call sites to make sure they pass a search term and an inviter id. The JNI declarations' parameter names probably deserve the same treatment. A test only needs to pin down that the arguments reach the matching JNI calls in the same order and unaltered, including null for the search string.